Creating a user's automatic community hub opens a database connection that is never closed, so connections leak on every call, including when something fails partway. It also goes on to write config, theme and forum rows even when the main club insert has failed. The connection should always be released, and a failed insert should stop the setup with no group id.

The method builds an AUTOHUB club row for a manager, with a clubname of "firstname's community" and status ACTIVE. It gets a Connection from BrisanoConnection.getConnection(), pulls new ids from the sequences, and runs the insert. The status of that insert is held in obj. The method then always runs the config inserts (club.memberapproval.type, hub.forumalert.enable), sets up the theme, puts "fid" into hm and returns ins_groupid. Nothing ever closes con. Any exception, or a normal return, leaves the connection open, which will probably drain the pool over time.

I'll wrap the whole body after getConnection in try/finally. In the finally I close con if it is not null and swallow any close error, so cleanup cannot hide the real result. A try-with-resources block would be neater, but a plain finally keeps the existing structure. Right after the club insert I check obj.getStatus() and return null on failure, so no orphan config rows are written and "fid" is not set. Callers probably expect a group id, so they need a look to make sure they handle null. A test should check that the connection is closed on success, on an early null return and on an exception, and that a failed insert writes no config rows.